On the message screen, the header's "more" button stays invisible when there are several actions to offer, so users have no way to open the menu of actions: starting a chat, creating a group, joining a group, public accounts and scanning. Creating a group is unreachable from there. The button should be visible and open that menu, with each item working.

In MessageFragment's else branch, where the header's right button gets the header_bar_message_seletor background and a click listener, mRightTv is set to View.INVISIBLE. The comment says this is to keep its layout space. So the listener that should open the multi-item menu is wired up, but nobody can ever tap it. The fix is to make it View.VISIBLE in that branch. Dropping the listener or using GONE would keep the feature hidden, and moving the items elsewhere would change the design. The other branch above it is left alone. I should still check that the header layout doesn't overlap anything now that the button is drawn.

The test starts MessageMainActivity and checks that header_bar_tv_more is VISIBLE. It clicks the button and finds the list in Robolectric's latest popup window. It then asserts the exact item order: 发起聊天, 创建群组, 加入群组, 公众号, 扫一扫. Finally it taps "创建群组" and expects CreateGroupChatActivity to start with IS_CREATE set to true. That covers visibility, the menu contents and one real navigation. This probably needs small helpers in MsgUi and MsgSession to find the showing list and the started intent.